The plan-setting screen's result callbacks use single-letter parameter names like `f` and `i`. That makes it hard to tell at a glance what each callback receives. Rename these parameters to descriptive names so the listener handlers read clearly, with no change in behaviour.

PlanSetingActivity implements OnResultListener. Its callbacks onInitWeight, onGlobalWeight and onWeekWeight each take a float named `f`, and onSlimMethod takes an int named `i`. Each one stores the value in a field: initWeight, globalWeight, weekWeight or slimMethod. Two of them log the stored value, and onGlobalWeight also calls updateNextUi because the button label depends on the start and goal weights. The names `f` and `i` only echo the type, so a reader learns nothing from them.

I rename the float parameters to `value` and the int to `method`, which matches the slimMethod field it fills. Java does not bind overrides by parameter name, so these renames cannot break the OnResultListener contract. The field assignments, log calls and updateNextUi call stay exactly as they are, so no new test is needed. The other callbacks in this class probably deserve the same treatment, and the interface declaration is worth checking so its names match.